The moments screen isn't wired together properly. Its top bar, intro dialog, comment bar and list are called with names and arguments that no longer match their definitions. The screen keeps poll vote-count state that nothing uses, and it has no state for the comment sheet or for the comment being replied to. Tapping "comment" on a moment should open the comment bar, optionally as a reply. The comment should then post and appear under the moment. The alerts tab also opens this screen without a view model of its own, so that caller has to work too.

MomentsScreen currently takes `viewModel: MomentsViewModel = viewModel()` and holds a `pollVoteCounts` state that belongs to some other feature. It passes that state, together with `selectedMoment`, into `MomentsScreenContent` and `MomentsListContent`. It also calls `TopAppBarContent` and `IntroDialog`. The comment-bar composable in the sibling file expects a different argument list. Its parameters run `viewModel`, `context`, `showCommentSheet`, then scope, progress, text, reply target and list height. It is also `private`, so this screen can't reach it. The list, top bar and intro sheet now live in a shared moments UI file under the names `MomentsListContent`, `MomentsTopBar` and `MomentsIntroSheet`. So the screen has to call those names with the parameters they take.

For state, I drop `pollVoteCounts` and add `showCommentSheet` and `replyToComment: MutableState<MomentComment?>`, which needs the `MomentComment` import. The list gets `selectedMoment` and `showCommentSheet` so a card can open the sheet for its moment. The bottom bar gets `showCommentSheet` and `replyToComment` so its placeholder can say who is being replied to and the send can carry a reply id. The list no longer needs `progress`, `context`, `onNavigateToReport` or the list height. The bottom bar keeps `followUpListHeight`, which is now passed as the comment bar's `requestKey`.

The view-model parameter becomes a nullable `momentsViewModel` with no default. Inside the body I fall back with `momentsViewModel ?: viewModel()`. This gives the alerts tab a way to pass null explicitly and still get a screen-scoped instance, while other callers can share theirs. Keeping a default argument would have let callers silently omit it, and the intent is that every caller decides.

MomentsViewModel's `submitComment` changes alongside this. On success it builds a local `MomentComment` from `AppConstants`, so the new comment shows without a reload. The comment bar's `onSend` becomes `onSubmit` and its stray trailing positional arguments go away. Tests should pin down three things. Posting a comment makes it appear under the right moment. A reply carries the replied-to comment's id. A blank or repeated tap sends nothing. They should also confirm that passing null for the view model still renders and loads the feed.